The installed-apps list sits inside the background data model, next to the workspace state. That model is cleared and rebuilt on every load, so the app list's lifetime is tied to it. The list should become its own model-level object that outlives a data-model clear, with its own lock, so that app lists and workspace layout can be handled separately.

Right now BgDataModel holds allApps beside itemsIdMap, appWidgets, drawerFolders and workspaceScreens, and clear() wipes it along with them. LauncherModel adds to, removes from and iterates allApps under the sBgDataModel lock, and the loader refills it right after data.clear(). Because of that, "what apps are installed" and "where items sit" are one blob. I want the app list owned by LauncherModel as a plain holder class with a public data list. One option is to keep the field and just stop clearing it, but that leaves the ownership muddled, so I'm pulling it out of BgDataModel entirely, along with the AppInfo import.

After that, the loader has to clear and refill the new list explicitly, under that list's own lock, because data.clear() no longer touches it. The add, removePackage and update paths in LauncherModel switch to the new list. Those paths still use the sBgDataModel lock, so the locking is now mixed and probably needs a look. A test should check that a full reload replaces the app list rather than appending to it, and that removing a package drops exactly that package's apps.